The two store-sorting comparators in StoreBook each copy the lowercased group names into throwaway locals (ga2, gb2) that are used once for an equality check and then ignored. This clutters the comparison logic and makes it harder to read. Tidy this up so the code is simpler while the resulting store order stays exactly the same.

Both comparators first compare group ranks and then decide whether two stores belong to different groups. They do this by lowercasing ga and gb into ga2 and gb2 and testing those for inequality. Neither local is used again: the collator call that follows recomputes its own arguments, and the same-group branch below works from store names, not from ga2 or gb2. So the locals add a line of noise and suggest a reuse that never happens. I fold the check into the condition itself, ga.lowercase() != gb.lowercase(), in both places.

This is a purely structural change. The condition is the same string comparison, and the arguments passed to coll.compare in each comparator stay exactly as they are now. The rank lookup, the order tie-break in the first comparator, and the name and id tie-break in the second all stay the same. Lowercasing inline costs no more per comparison than the locals did, since each name is still lowercased once for the check. Existing sort tests should pass unchanged. A test worth keeping pins down that group names differing only in case fall through to per-store ordering in both comparators.